When a video cannot be played, for example because the URL is bad or the stream fails to prepare, the "加载中，请稍等" loading dialog never goes away and covers the screen. It should close when playback fails. The dialog should also close when the player screen is torn down, so no dialog is left behind after the user leaves.

Right now `onCreate` builds a `LoadingDialog2` as a local variable, sets its message and shows it right after `videoView.start()`. The only thing that dismisses it is the `OnPreparedListener`. The existing comment already admits the problem: if preparation never succeeds, nothing dismisses it. The dialog then stays on top forever. Also, nothing closes it when the activity is destroyed, which probably risks a leaked-window warning.

I'll register a `MediaPlayer.OnErrorListener` on the `VideoView` that calls `dismiss()`. It returns false so `VideoView` still does its default error handling, which probably means showing its own error dialog and calling any completion listener. I'm not taking over that behaviour, only clearing the loader.

To dismiss from `onDestroy` I need the dialog outside `onCreate`, so it becomes a field instead of a local. I'll update the comment to say the dialog lasts until prepared or error. I still need to check that calling dismiss twice, or on a dialog that never showed, is harmless in `LoadingDialog2`.

A test should show three things. Giving an unplayable URL leaves no loading dialog after the error fires. A valid URL still dismisses the dialog on prepare. Finishing the activity while it is still loading closes the dialog cleanly.